The intent extra keys for habit reminders and the "mark today as complete" action are typed as bare string literals, such as "notification_id" and "habit_id", at each call site. The receivers read these same keys on their own side. A typo or rename on either side breaks the notification or the completion action silently, with no compiler error. Both sides should share one definition of each key so they can't drift apart.

HabitReminderHelper schedules the daily reminder through NotificationEtil.scheduleDailyNotificationPreventingDuplicates and passes "notification_id" and "notification" as literals. When it builds the mark-complete broadcast intent, it also puts "habit_id", "habit_name", "year_month_day" and "notification_id" as literal extras. DailyNotificationPublisher already holds NOTIFICATION_ID and NOTIFICATION in its companion object, but they are private, so every caller repeats the strings. MainActivity does the same for its daily reminders. I'll make those publisher constants public and reference them here and in MainActivity. For the broadcast extras, the natural owner is MarkTodayAsCompleteBroadcastReceiver. I'll give it public EXTRA_HABIT_ID, EXTRA_HABIT_NAME, EXTRA_YEAR_MONTH_DAY and EXTRA_NOTIFICATION_ID constants, and its onReceive probably has to switch to reading them too.

I'm keeping the key values exactly as they are. Reminders that are already scheduled hold PendingIntents with the old keys, so renaming a key would strand them. The intent action set to notificationId stays untouched, because it is what keeps each PendingIntent distinct while the request code is 0. A test should check that the built intent carries the habit id, name, date and notification id under the receiver's constants, and that the receiver reads them back.